The sharing code in ShareTask passes raw numbers where Android framework constants belong. Toast durations are written as 0 and 1, and the chooser intent's flag is 268435456, which only a comment explains. A reader has to memorise or look up what each number means, and mistakes are easy to miss in review. The share paths should read in terms of the named framework values, with behaviour unchanged: the same toast lengths and the same new-task launch. This matches the cleanup going on across the rest of the app.

Right now ShareTask shows the "您还未安装微信客户端" toast in both WeChat branches with a bare 0 for the duration. It shows "未安装QQ" and "分享失败" with a bare 1. The system chooser path sets 268435456 on the intent, and a comment is needed to say that this is FLAG_ACTIVITY_NEW_TASK. These numbers are the values of Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constants changes nothing at runtime. The compiler inlines them to the same ints, so the short and long durations stay exactly where they are now.

I'm using the framework constants rather than adding my own local ones. Toast.makeText is annotated for its duration values, so lint can check the named form. The other files in this cleanup do the same with Calendar fields, Typeface styles, Spanned flags and PendingIntent flags. Android.content.Intent is probably already imported here because the file builds Intent objects. Toast is called directly, so it must be imported too. That means no new imports should be needed, but I'll confirm it when compiling. The comment next to setFlags now repeats the constant's name and could go, or stay as harmless.

There is no logic to test here. The checks that matter are that the file compiles and that every literal maps to the right constant. I need to be careful not to swap the short and long durations on the QQ and share-failure toasts. A quick manual run would cover both WeChat branches without WeChat installed, a QQ share failure, and the system share chooser, to confirm that the toast lengths and the launch behaviour look the same.